Search highlighting in the results list only works when the typed text is already lowercase and has no accents, hamza or madda. Typing "Café" or "أحمد" finds nothing to color, even though the list text ignores those differences. Worse, a record with Korean (Hangul) text, such as "김민준 Kim" searched for "kim", can hang the screen forever. The search text should be treated the same way as the record text, so capitals and marks in either still match. Highlighting must always finish, whatever script the record uses.

Right now highlightText runs NFD on originalText, strips combining marks and the Arabic U+0653 to U+0655 range, and lowercases the result. cp_serach, though, is just String.valueOf(search), so any capital, accent or hamza in the query makes indexOf fail. The comment even admits that the same step "should have been done" for the search text. I'll run the search string through the same normalize, replaceAll and toLowerCase, so both sides are compared in the same form. The copies of highlightText in FragmentViewPager and RightDrawerSample2 have the same gap and need the same fix, so the three behave alike.

The hang comes from how the loop moves forward. Stripping marks keeps the indices of Latin and Arabic text lined up with originalText. Hangul syllables, however, break apart into several jamo, so normalizedText can end up longer than the original. A match can then begin past originalText.length(). spanEnd is clamped to that length, so it can be at or before start, and indexOf(cp_serach, spanEnd) finds the same match again, forever. I'll advance from the unclamped start + cp_serach.length() and keep clamping only for the span itself. That way the loop always moves forward and the span stays inside the original text.

Normalizing the query adds one more edge case: a query made only of marks becomes empty. indexOf("") returns 0, and with a length of zero the loop would never advance. So I'll return originalText when the normalized query is empty. Tests should check that "Café" colors 3..7 and 12..16 in "Le CAFÉ, le café", and that "أحمد" colors 5..9 and 18..22 in "آمال أحمد إبراهيم أحمد". They should also check that the Hangul case returns within a timeout with its text unchanged.